The log uploader reads file contents through FileUtils2, a duplicate helper class that exists next to FileUtils. It should use the single shared file utility instead, so there is one place to maintain file reading and the duplicate can go away.

In LogUploader, the upload path picks the day-named file to send, reads its text with FileUtils2.readFileText(logDir's absolute path, file name), wraps it via buildErrorJson and passes it to uploader.logCollect. The only link to FileUtils2 here is that one static call and its import. The fix is to point both at FileUtils, which probably has, or is being given, a readFileText with the same directory-plus-name signature. I still need to check that FileUtils.readFileText matches FileUtils2 on what it returns for a missing or unreadable file, because buildErrorJson receives that value directly.

The delete-on-success and keep-on-failure logic for files A, B and today's T must stay exactly as it is. Only the source of the text changes. Other callers of FileUtils2 elsewhere in the project probably need the same switch before the class can be deleted. A test should confirm that the uploaded JSON carries the chosen file's content, and that deletion still follows the logCollect result.